When an ad request arrives while another ad is already showing, the rejection path in InterstitialAdManager resets the manager's "executing" state. That lets the rejected request wipe the in-progress ad's bookkeeping, so the running ad loses its protection. Rejected requests should leave that state alone.

In InterstitialAdManager, three early-rejection paths call clearExecuting() before returning: the reward video path, the path that reports onAdLoadFailed, and showInterstitial when isMutexBusy() is true. Each then fires a failure callback with code "0000" and a message saying an ad is already showing. The executing flag belongs to the ad that is currently displayed, not to the request being turned away. Clearing it from the rejection branch probably lets a following request slip past the guard, and the real ad's own cleanup may then act on state that is already reset. The fix is to drop clearExecuting() from these rejection branches and keep the toast, the log and the failure callback as they are.

I'm not moving the reset into the listener callbacks instead. The caller never owned the flag, so the reset should happen only where the showing ad finishes or fails. I still need to confirm in the other paths that the displayed ad clears the state when it ends, so nothing gets stuck. A test should show that calling showInterstitial while the mutex is busy triggers onInterstitialLoadFailed and leaves isExecuting unchanged. A second request made right after should also be rejected.